Running the test suite writes game preferences (points, landed planes, highscores) into the same place under the user's home where the desktop game keeps the player's real ones. Tests should keep their preferences inside the build's target directory, so running the tests never touches a player's saved progress.

GdxTestSupport starts a HeadlessApplication with default settings apart from updatesPerSecond, so the headless backend probably stores preferences in its default directory below the user's home. MenuRulesTest reads them back with a hard-coded ".prefs/", which suggests that is where the desktop start keeps the player's preferences too. New tests such as the crash-before-runway one read GamePreferences points and landedPlanes, and MenuRulesTest saves them, so a test run can overwrite real data. I'll set config.preferencesDirectory to a directory under target/.

That setting is resolved against the home directory, so an absolute path won't do. I'll relativize target/prefs, taken as an absolute path, against user.home and expose the result as a public constant. MenuRulesTest then builds its HeadlessPreferences from that constant, not from ".prefs/", so the place it reads matches the place the game wrote. The existing round-trip assertion on points in that test already checks this.